The station autocomplete behaves unreliably. A station name with spaces or other special characters is sent to the suggestion service as typed, so multi-word names such as "New Delhi" build a broken request and return no useful suggestions. The suggestion list is also swapped out from the background filtering step while the dropdown may be reading it, which risks crashes or stale entries. Each download also leaves its reader open. Searching should work for any typed text, and the dropdown should update cleanly and only from the screen's own thread.

Right now performFiltering in the station filter assigns the downloaded list straight to mStation and hands that same list back in the FilterResults. publishResults then only calls notifyDataSetChanged. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while the UI thread may be in getCount or getView. That is a data race, and it also means the list the view last saw can change size underneath it.

To fix this, I keep the new list in a local, found, inside performFiltering. It starts as the current mStation, so if the download throws, the previous suggestions are still published, just as before. If the download returns null, found becomes an empty list. I return found in the results and only assign mStation in publishResults, which runs on the UI thread, when results.values is non-null. When constraint is null the values stay null, so mStation stays as it is. I could have synchronized access to mStation instead, but the Filter contract already separates the two phases, and publishing through the results is the usual approach.

In DownloadCountry the term is concatenated into the path of the suggest-station request as typed. I encode it with URLEncoder using UTF-8. URLEncoder produces form encoding, so a space becomes "+". A path segment needs "%20", so I replace "+" afterwards. That replacement is safe because a literal plus in the input is encoded as %2B first. A slash in the term also gets encoded, so it stays inside one segment. I also close the BufferedReader after reading so each keystroke does not leak a stream. This probably belongs in a finally block eventually, but that is a separate cleanup.

The train adapter has the same pattern and gets the same treatment. Tests should check that a term with spaces produces %20 in the URL and never "+", and that a literal "+" becomes %2B. They should also check that mStation is untouched until publishResults runs. After a failed download the old list should be published, and after a null result an empty one.